Instrumented UI tests in this package get shared UI helpers such as answer, back, next and text from ServicesTest, so one test class leans on another. These generic helpers should come from a dedicated shared place, keeping test classes independent and easier to maintain.

Right now this test statically imports answer, back, next and text from ServicesTest, together with lifeTab, module, pick and row. That makes ServicesTest act as a grab-bag utility holder, so renaming, splitting or deleting it would break unrelated tests. The four helpers look like generic UI interactions (answering a prompt, pressing back or next, finding text) rather than anything specific to services. I'm moving them into a small Ui helper class and pointing this file's imports there. lifeTab, module, pick and row stay imported from ServicesTest for now, since they probably carry more service-specific navigation, so I'm not touching them here.

Beyond this file, ServicesTest itself has to lose its versions of the four helpers or delegate to Ui, and every other test importing them from ServicesTest needs the same import swap. If any copy is left behind, the duplicates could drift apart, so it's worth checking there's one definition each. The helpers' signatures and behaviour should stay unchanged, so this file's assertEquals and assertNotEquals checks should pass exactly as before. No new test is needed; the existing suite compiling and passing confirms the move.